The received-contact chat row sets the visibility of its contact name and number views with the bare numbers 8 and 0. Nothing in the code says what these numbers mean. The same pattern shows up in the other chat view holders: the sent and received story-reply rows and the received-media row. One of those files even carries a comment explaining that 8 is gone and 0 is visible. The visibility calls should state their intent directly, so readers and reviewers don't have to recall Android's constant values. The behaviour must stay exactly as it is.

In ReceivedContactViewHolder's bind logic, receiver_contact_number and receiver_contact_name are hidden first with setVisibility(8). Each is then shown again with setVisibility(0), but only when the payload's ContactDetails has a non-empty name or mobile number. The existing comment explains the reason: the holder is reused across rows, so without the reset a row with no contact details would keep the previous row's text. The logic is right. Only the literals hide what it does.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. These constants have exactly those values, so the compiled behaviour is identical. I'm not reworking the null checks or the repeated field reads into a helper. That would grow a readability fix into a refactor that is harder to review. The same substitution belongs in SentStoryReplyViewHolder, ReceivedStoryReplyViewHolder and ReceivedMediaViewHolder, and the "8 is View.GONE and 0 is View.VISIBLE" comments there can go once the constants say it themselves. One thing to watch: some 0s in those files are not visibility values. SentStoryReplyViewHolder uses 0 as a fully transparent background colour, so only setVisibility arguments change. View is already referenced as a type in this file, so probably no new import is needed, though it's worth confirming in each holder.

A test doesn't need to check much beyond behaviour staying put. Binding a payload with an empty name and number should leave both views GONE, even after the holder previously bound a row where they were shown. Non-empty values should make each view VISIBLE independently.